The feedback box in the Suggest screen is meant to allow up to 120 characters. Typing or pasting past that limit trims the text to 119 characters, one short of what is allowed. Overflowing input should be trimmed to exactly 120 characters so users keep the full allowance.

The text-change listener checks whether the text is longer than 120 characters. When it is, it shows the feedbackLimit toast, takes the input text, and keeps only substring(0, 119), which is the first 119 characters. It writes that back with setText and moves the cursor to the end. The check itself (length above 120) correctly allows 120 characters. The cut is simply off by one, because substring's end index is exclusive. So a 121-character paste ends up with 119 characters and loses a character that should stay. The fix is to cut with substring(0, 120).

The re-entrancy argument still holds at 120. setText calls the listener again, 120 is not greater than 120, so nothing is trimmed a second time and the toast does not repeat. The nearby comment says 119 and must be updated to match. A test should check three things. A 121-character input becomes exactly its first 120 characters. A 120-character input is left alone. A long paste is trimmed once and ends with the cursor at the end.